Several activities build their lazily created view model holders through a project-local factory with unclear, inconsistent method names. This one does it with LazyFactory.create. The holders should come from Kotlin's standard lazy facility, keeping the same thread-safety mode and initializer, so all screens share one clear, supported mechanism.

In TransferQuickGuideStep4Activity the constructor picks a LazyThreadSafetyMode, builds an initializer, and passes both to LazyFactory.create to get viewModelHolder. The layout id is then set to activity_transfer_quick_guide_step4. Across the codebase the same helper is reached under several names (create, createHolder, INotificationSideChannel_Parcel), and its holder type exposes value accessors with names that are just as unclear. Kotlin already offers LazyKt.lazy(mode, initializer), which returns kotlin.Lazy with getValue. Kotlin's Lazy is already imported here, so only the LazyFactory import has to go. The call becomes LazyKt.lazy with the same mode and the same Function0 cast.

I keep the mode argument rather than using the default overload, so the thread-safety choice stays as it is. Other activities need the same swap. Some of them also need their field type changed from LazyValue to Lazy and their accessor changed to getValue. In this file I should check that the field declaration and getViewModel already use the kotlin.Lazy type and getValue. A test should confirm that getViewModel returns the same instance on repeated calls and that the initializer runs only once.